PresenterProvider still builds on the project's own lambda base class, function interface and null-check helper. It should behave as a standard Kotlin no-argument function, so that Kotlin code can use and pass it directly as a presenter factory. Presenter lookup and creation must not change.

PresenterProvider extends LambdaBase and implements NoArgFunction<BasePresenter>. Its invoke() gets the activity's support FragmentManager and checks it with Checks.checkValueNotNull. It then looks up the fragment tagged "rt-mvp-presenter" and creates a PresenterFragment when there is none. That custom function type does not fit Kotlin callers, which expect a () -> BasePresenter. I'll switch the class to extend kotlin.jvm.internal.Lambda<BasePresenter> and implement Function0<BasePresenter>. The null check moves to Intrinsics.checkExpressionValueIsNotNull with the same "fragmentManager" label, and the lookup logic stays as it is.

I'm using the Kotlin runtime types rather than adapting NoArgFunction because the project already depends on kotlin.jvm. Lambda also needs the arity passed to its constructor. I still have to check whether the constructor does that. I also need to find callers that rely on LambdaBase or NoArgFunction and probably update them. A test should confirm two things: a second invoke on the same activity returns the stored presenter, and a missing fragment gets created under the tag.